The about screen's picture is placed wrongly: it shares the same resource entry layout as the splash and title screens, but its stored y does not mark the picture's top edge, so it appears vertically offset. It should sit with its top at its given y.

In ResGen, the switch that builds each screen's int table sends cases 0, 1 and 3 through the default branch. That branch writes a single int, ref(9), plus one short via shorts(d, 2). The splash and title screens are fine with this. The about screen (case 3) is not, because its picture is positioned from a value that does not mean "top at y". I am adding half of SH to the reference. That suggests the consumer probably treats the value as a vertical centre, so shifting by SH / 2 puts the top edge at the intended y.

I am giving case 3 its own branch rather than changing the default. Changing the default would move splash and title as well. The shorts call stays identical, so the rest of the record layout is unchanged. I still need to check that SH is the picture's height in the same units the reader uses. A test should generate the resources and confirm that only the about entry's first int changes, by exactly SH / 2.